On the update-check screen, the progress spinner never goes away, even once updates have loaded. If loading fails, the user gets no feedback at all. If the user leaves the screen before the data arrives, the database listener stays attached and keeps delivering data to an activity that no longer exists. The spinner should hide when data arrives. A failure should show a short "Cannot load updates" message. Leaving the screen should stop updates.

Right now the activity attaches an anonymous ChildEventListener to db and keeps no reference to it, so nothing can ever detach it. When onChildAdded or onChildChanged fires, fetchData refills spacecrafts from the snapshot, but pb is never hidden. onCancelled is empty, so an error leaves the spinner running with no message. The simplest fix is to keep the listener in a field, which is easy because addChildEventListener returns it, and call db.removeEventListener from onDestroy.

I could detach in onStop instead. But the listener is attached at creation, and I'd then have to reattach it on restart, so pairing it with onDestroy matches the current lifecycle. I'll hide pb at the end of fetchData, so whichever child arrives last leaves the spinner hidden. onCancelled will also hide pb and show a short toast.

The test should build the activity through resume, then pause, stop and destroy it before the main looper idles. After that, spacecrafts should still be empty, which proves no queued callback ran after the listener was removed.